When the app exits, the notifications posted for known devices are supposed to be cancelled, but sometimes they stay in the notification shade after exit. Every notification tied to a known device should be cleared reliably on every exit.

On exit, this code calls saveData and then starts a thread that releases the library, guarded so it runs at most once per process while isDeInitLib is false. After starting that thread, the UI thread asks mDevicesManager.getAllDevices() for the device list. It cancels each matching entry in PNotificationService.mNotificationInfoList, using the device name as the tag and the alarm index as the id. The release thread clears the devices, so whether the UI thread still finds them depends on which thread gets there first. When the release wins, getAllDevices probably returns null or an empty array, and the notifications stay posted.

The fix is to take the device array before the thread starts. The null check and the cancel loop stay as they are. The array is a snapshot, so it doesn't matter that the manager's contents get cleared later. Moving the release to after the cancel loop would change the exit ordering, so the snapshot is the smaller change. A test would post notifications for devices, trigger exit, and assert that all of them are cancelled even when the release finishes first.